The document module's Koin definitions still reach shared services through Java-style accessors. They call AppServices.Companion.getInstance() for the presenter scope and ExternalTempFileProvider.factory.create() for the temp file given to the file-to-PDF presenter. The other DI modules are moving to the Kotlin-facing entry points, so this module now mixes calling styles. It should use AppServices.primaryService and the unprocessed-document-file accessor on ExternalTempFileProvider. The presenters should receive the same kinds of collaborators as before, with all accessors written the same way across modules.

Seven presenter factories in documentModule end their constructor call with AppServices.Companion.getInstance(). That is a static call, not a Koin lookup, so it hands the presenter the shared service scope. The last definition, which builds its presenter from FileToPdfFileExceptionMapper and DocumentTypeDetector, gets its temp file from ExternalTempFileProvider.factory.create(). The patient module and the dependency module are switching to AppServices.primaryService, and AssociationScanModule now calls ExternalTempFileProvider.unprocessedDocumentFile() directly. This module has to follow, or it will break if the old accessors are taken away.

I'm swapping the accessors in place and not turning the scope into a Koin binding. The comment in the dependency module says overriding a binding in a test module does not change the scope these presenters receive. Wiring the scope through get<>() would change what tests can replace, so that is a separate decision. For now the scope stays a static read in every factory. I'm leaving FileToPdfFileExceptionMapper.Companion.create() alone because nothing asks for it to move. I still need to check that unprocessedDocumentFile() makes a fresh file on every call like factory.create() did. The definition is a factory, so each presenter should keep getting its own file.

Other callers of getInstance() and factory.create() probably exist in further modules and need the same change. A test should resolve each document presenter from the module and check it is built without errors. It should also check that the scope passed in is the same object as AppServices.primaryService, and that two resolutions of the file-to-PDF presenter get separate temp files.